Robolectric tests share one JVM. WorkManager, started by androidx.startup from the manifest, keeps a process-wide instance that outlives each test. The app's background workers need test coverage, and every test should begin with a fresh WorkManager so that state from an earlier test cannot leak into the next.

Today the per-test cleanup in HomeActivityTest clears several process-wide records: AppInitializer's sInstance (so androidx.startup runs again), LauncherApplication.isInitialized, and the Koin instance under NetworkKt.lock. Its comment lists what it resets, and WorkManager is not among them. WorkManagerImpl keeps a static default instance. Once the startup provider has created it, a later test probably receives the old one, along with the old context, database and queued work, and initialization may refuse to run a second time. The new background-work test reuses closeRegistry before and after each test, so this is the place to add the reset.

WorkManagerImpl has no public reset, so I clear sDefaultInstance with Robolectric's ReflectionHelpers and also call setDelegate(null), which drops any test delegate. I update the comment to name WorkManager. The other suites that use startup or Koin (KoinInitializerTest, PurchaseProActivityTest, LauncherApplicationTest) need the same two calls. A test should show that a fresh WorkManager runs the app's workers in each test.